In the Facebook plugin's logout paths, clearing the current authentication token uses a cryptic call chain, `AuthenticationTokenManager.f.p().a(null, true)`. It is hard to read and easy to misuse. The two logout sites should use clearly named methods that say they fetch the manager instance and reset its current authentication token.

In two places in `FacebookPlugin`, logout clears state in this order: `AccessTokenManager.f.getInstance().setCurrentAccessToken(null, true)`, then `d_2.y(null)`, then `AuthenticationTokenManager.f.p().a(null, true)`, and then express login is turned off through the preference editor. The access-token call already goes through readable names. The authentication-token call uses `p()` and `a(...)`, whose meaning is unclear from the call site. I want that call to match its neighbour: `getInstance()` on the companion `f`, then `setCurrentAuthenticationToken(null, true)`.

The manager class itself has to expose those names, probably by renaming `p` and `a` there or adding aliases, so it needs a look. I'll check that no other callers still use the old names. I'm not touching `AccessToken.l` or `d_2.y`, since their purpose is unclear and beyond this task. Behaviour should stay the same: a null token, with the same `true` flag. A logout test should check that afterwards the current authentication token is null and `express_login_allowed` is false.